The forum post detail presenter no longer fits the rest of the forum code. The detail activity now implements a different view contract, and at teardown it calls a differently named presenter method. The repository is now obtained the same way the other forum screens obtain it, and string resources and post fields are read through different accessors. As things stand, the presenter is out of step with its activity and its shared helpers. I want it brought in line so the detail screen builds and runs, and so its subscriptions are released when the activity is destroyed.

Right now the presenter takes a ForumPostDetailContract.View. It gets its Repository from Injection.provideRepository(). It reads post data through getters such as content.getAuthorId() and content.getTitle(), and builds its failure toast with StringResources.getString. Teardown is in unsubscribe(), which calls Disposer.clearSharedDisposables(). The activity, though, implements ForumPostDetailContract.View2. It calls presenter?.subscribe() in onCreate and presenter?.clearDisposables() in onDestroy. ForumEntryPointView and ForumHomePageActivity already get their repository from RepositoryProvider.createRepository(), and ForumEntryPointView uses StringResources.getString2. So the presenter is the piece that lags behind.

I'll change the constructor to take View2 and get the repository from RepositoryProvider.createRepository(). I'll read authorId and title as Kotlin properties, both in the load consumer and in the analytics call to trackForumDetail, and switch the failure toast to getString2. I'll replace unsubscribe() with an override of clearDisposables() that calls super.clearDisposables(). I could keep calling Disposer.clearSharedDisposables() directly inside the new override, but delegating to the contract's implementation keeps teardown defined in one place. I still need to confirm two things. First, that the Presenter interface, or whatever supplies super here, really provides clearDisposables with a body. Second, that the body clears the same container this presenter adds its subscriptions to, since the comment above it promises exactly that. The Disposer import stays, and I need to check whether anything else in the file still uses it.

Behaviour should otherwise stay the same. Chat is still enabled only when repository.me.userId differs from authorId, and authorId stays null until content loads. Other callers of the old unsubscribe(), and other implementers of the old View interface, still need a search. A test should check three things: that clearDisposables() stops pending callbacks from reaching the view, that updateChatState receives false when the viewer is the author, and that the analytics call receives the post's authorId and title.